Action mode callbacks in ConfigHolder still cast to the project's own collection.SmallArrayMap and menuitems.CompatMenuItem types. The rest of the action-mode and menu plumbing is moving to the androidx equivalents (SimpleArrayMap and SupportMenuItem). Once that happens, these casts will throw ClassCastException when an action mode is created, prepared, or has an item clicked. The callbacks should accept the androidx types so contextual action bars keep working.

In onCreateActionMode2 and onPrepareActionMode2, the `extra` field is cast to collection.SmallArrayMap and used as a cache from MenuModel to a wrapped Menu. A missing entry is built as a new menus.MenuWrapper over `secondary` as Context. onActionItemClicked2 casts the incoming MenuItem to menuitems.CompatMenuItem before wrapping it in menus.MenuItemWrapper. Whatever fills `extra`, and whatever delivers the clicked item, is probably being switched to androidx.collection.SimpleArrayMap and androidx.core.internal.view.SupportMenuItem. If so, the old casts no longer match at runtime. I could cast to a shared interface instead, but the only calls on the map here are get and probably put, so casting straight to SimpleArrayMap is simplest and matches the new producer.

Other code also has to change to match. The place that creates `extra` must construct a SimpleArrayMap. MenuItemWrapper's constructor must take a SupportMenuItem, and the compat action mode has to pass items of that type. Each of these still needs checking across the project. A test should start an action mode, then create, prepare and click an item. It should assert there is no ClassCastException and that the second lookup for the same MenuModel returns the cached Menu rather than a fresh wrapper.